The job scheduler factory asks for the job store under the wrong type. The component now binds that store as an SQL-backed cache store, so the scheduler's wiring no longer matches the graph. The store should be requested under its real type so the scheduler gets the correct dependency.

Right now JobSchedulerFactory keeps its job store as a Provider<ProviderWrapper>. It takes the same type in both the private constructor and the static create method. The component is moving its store-like bindings to their real types, and configHolder is changing from Provider<ProviderWrapper> to Provider<SqlCacheStore>. That provider is probably the one passed in as jobStore. If so, the factory's parameter type no longer matches what the component hands it. I retype the field, the constructor parameter and the create parameter to Provider<SqlCacheStore>. The clock, jobDispatcher and ticker parameters stay as they are.

I still need to check a few things. The factory's get() should call the JobScheduler2 constructor with an argument it accepts. JobScheduler2's own constructor parameter should have the same type. Any other caller of JobSchedulerFactory.create should pass a matching provider. A compile of the component is the main check. A small test that builds the scheduler from the component would confirm that the store it receives is the SqlCacheStore instance.